Once voting has finished, a theme vote with more than eight options fails to display its results. The results view picks a progress bar drawable by row position, and a ninth or later option has no drawable to use. Every option should show a colored bar, however many the vote has.

Right now, results mode in ThemeVoteAdapter does progressDrawables[index] to load a drawable for each row. The array holds eight resources, theme_vote_progressbar1 through 8. Any row at index eight or above therefore indexes past the end of the array, which should throw ArrayIndexOutOfBoundsException as soon as that row is bound. The comment above the array already records the limit of eight options. Nothing stops a vote from having more options than that, though.

I plan to wrap the index with a modulo over progressDrawables.length, so the colors repeat after the eighth row. I could add more drawables, but that only moves the limit. Clamping to the last drawable would give every extra row the same color, which is worse. The array comment needs updating to describe the cycling. Index comes from the row position, so it is probably never negative, and the modulo is fine. A test should bind rows at positions 0, 7, 8 and 15, check that none throws, and check that 8 gets the same drawable as 0 and 15 the same as 7.